The login view models still refer to LiveData through an unreadable single-letter type in androidx.lifecycle. They also import DisposableViewModel from the tabswitch package under common, which is the wrong home for it. This makes the code hard to read and keeps the view models tied to the wrong package. They should use the proper LiveData type and the base DisposableViewModel, as the other view models are moving to.

LoginInfoViewModel holds two observable fields, loginMethodLiveData and stateLiveData. Both are declared with the type `s` from androidx.lifecycle. It is unclear what that name means on its own, though the sibling view models call `.b(...)` on the same type where a setter is expected, so it is probably MutableLiveData. The class extends DisposableViewModel imported from common.tabswitch. AgreementViewModel, SessionCheckViewModel, VerifyCodeViewModel and SearchViewModel are moving to MutableLiveData and to the base package DisposableViewModel in the same sweep. This file has to follow, or it keeps depending on a package the others are leaving and stops matching them.

The fix here is narrow. I swap both imports and retype the two fields to MutableLiveData<LoginMethod> and MutableLiveData<Boolean>. The loginMethod default of DY_LOGIN and the PatchProxy guard in setLoginMethod stay as they are. I still need to look at the rest of setLoginMethod and any other methods for writes through the short setter name, and change them to setValue so they match the sibling classes. Callers that observe these fields should compile unchanged if the type really is MutableLiveData. A simple test should set a method and check that loginMethodLiveData emits it.